On the main screen, opening the Images, Music, Documents or Apps card and pressing back quickly, before the card's ad answer or its background loading has arrived, can crash the app. A late result tries to reach an activity the card no longer has, or a fallback ad request runs for a fragment that has already left. Slow devices hit this most. Pressing back at any point should return cleanly to the main screen's tile list, keep the activity running, and raise no error on any thread. The late results should simply be dropped.

In AllFileTypeDocFragment, every background callback hands its result back with getActivity().runOnUiThread. This includes the two Operations done callbacks, the per-row add in the media scan, and the doOnError and subscribe handlers of the io-scheduled load. Once the user has gone back, the fragment is detached, getActivity() returns null, and the call throws on whichever thread finished the work. The ad fallback onNativefail in AllDocumentFragment, MusicFragment and ImageAlbumFragment has a similar problem. It calls getString and getContext without checking state, so an ad failure that arrives after the fragment has gone probably throws as well, or at least starts a pointless second request.

For the document fragment, I'm adding one private runOnUiThread helper. It reads getActivity() once and posts only when the result is not null. Every existing call site then switches to the helper with no other edits. Disposing the Rx subscription on detach would also help, but it would not cover the Operations callbacks or rows already queued from the scan, so the null guard is the simpler fix that covers them all. Reading getActivity() into a local matters, because the fragment can detach between a check and the call. For the three onNativefail methods, an early return when !isAdded() is enough, since the request there starts synchronously on the main thread.

Anything already posted before detach may still run on the main thread against views the fragment has left. Those posts touch the fragment's own fields and adapter and not the activity, so they probably do no harm, but I'll keep that in mind. I should also check whether other fragments have the same getActivity() pattern in their io callbacks.

The test has to recreate the slow-device ordering on purpose. It replaces the io scheduler through RxJavaPlugins with a scheduler that only collects runnables. It opens each card, idles the main looper for 100 ms, which is less than the 300 ms ad wait the test comment describes, and checks that the tile list is gone. It then presses back, runs the held io work on real threads, and lets time pass. After all that, the tile list must be shown again, the activity must not be finishing, and a default uncaught-exception handler must have collected no errors. The test restores the scheduler handler and the exception handler in a finally block so that other tests are unaffected.